When the toolbar area is slid down, it disappears instantly instead of visibly sliding away. The view is hidden before the 250 ms slide runs, so the animation is never seen. The view and its children should stay on screen while they slide down by the view's height, and only be hidden once the slide finishes. Calling slide-up while a slide-down is still running must not leave the view hidden afterwards. Showing the view again should always win over a hide that has not finished yet.

Right now `slideDown` checks for VISIBLE and then sets the view to GONE at once. Only after that does it build the `TranslateAnimation`, start it, and hide every direct child. A GONE view is not drawn, so the translation has nothing to show and the view just vanishes. The fix is to keep the view visible during the animation and hide it at the end. I'll attach an `AnimationListener` and, in `onAnimationEnd`, set the view to GONE and loop over the `ViewGroup` children. A fixed 250 ms delay posted to the handler could also work, but the listener is tied to the animation's real end and is the more direct choice. The `ViewGroup` cast now runs inside the callback, so it gets its own try/catch. For a plain View, the exception is then caught after the animation has finished, not right after it starts. I'll update the Javadoc to say so.

Deferring the hide creates a race. If `slideUp` is called within those 250 ms, the view is still VISIBLE, so its GONE check fails and nothing happens. The pending end callback then hides the view anyway. Calling `view.clearAnimation()` at the top of `slideUp` ends the running slide-down first. That should fire `onAnimationEnd` immediately, probably, which hides the view now. `slideUp` then sees GONE and shows the view again as usual. It is worth checking on the target API level that `clearAnimation` really dispatches the end callback synchronously.

Tests should check three things. After `slideDown`, the view stays VISIBLE until the animation ends and is GONE afterwards, along with its children. A `slideUp` during a slide-down leaves the view and its children visible. Passing a non-ViewGroup view does not crash.